The view lookups in the details screen still cast every findViewById result explicitly, to TextView or LinearLayout. These casts have been redundant since findViewById became generic, and they clutter initView, trigger lint "redundant cast" warnings, and make the code look older than the rest of the app. The other activities are getting the same cleanup. The screen should bind the same views to the same fields with the same behaviour, just without the noise, so the code is easier to read and the warnings go away.

Right now initView in DetailsActivity assigns each field with a cast: the time, SpO2, pulse-rate and PI TextViews, plus the pi_content LinearLayout. my_canvas is already assigned without a cast, which shows the generic form works here. Since the framework's findViewById is declared as returning a type parameter bounded by View, the compiler infers the target type from the field being assigned. That makes each explicit cast redundant, and lint flags it. The other activities, MyCalendarActivity and BottomNavActivity, are being cleaned the same way, so this file should match.

The fix is only to drop the casts and leave each assignment to the generic inference. I'm not switching to view binding or a binding library. That would touch the layout, the field declarations and every usage, which is far more than this cleanup needs. Behaviour doesn't change: inference produces the same checkcast, so a mismatch between the layout and the field type still fails at runtime exactly as before. I only need the fields to stay declared with their concrete types, TextView and LinearLayout. If any were declared as plain View, the calls elsewhere in the class would already fail to compile, with or without the cast. Those declarations are outside initView, so this cleanup does not touch them. Nothing else in the class should have to change.

No new test is really needed, because compiling proves the inference works. A quick smoke run that opens the details screen and checks that the SpO2, pulse and PI values still show would confirm the bindings still point at the right IDs.